When a user opens the product catalogue from Home after an admin session, the category list can still act as the admin flow. The add-category button may appear, for example. The catalogue reached from Home should always show the non-admin view, from the first screen onward.

Right now ProductActivity clears CategoryActivity.IS_FROM_ADMIN_MANGE and ProductManagementActivity.IS_FROM_ADMIN_MANGE only after bindUI(). By then super.onCreate() has already inflated the nav host. Inflating the nav host probably creates the start destination, the category list, which reads the static flag while it binds. If an earlier admin screen left the flag true, the first list comes up in admin mode, and resetting the flag afterwards does not redraw it. So the fix is to reset both flags before super.onCreate(). I'd rather move the reset than make the fragment re-check the flag on resume. CategoryActivity has the same ordering problem with its "is_from_admin_management" extra, so it also needs to apply the extra before super.onCreate().

One edge case is an intent that lacks the extra. It keeps the previous static value, so the ordering does not matter there. A test should open products from Home and assert that fb_category_add_category is GONE on the category grid. It should also cover a restart after an admin change to a category, where the category's products should still be listed.